Every test class that uses the loopback test server has to create it and stop it by hand. Some do this in @Before/@After methods, and RegistrationTest does it inline. In RegistrationTest the server is not stopped if an assertion or the await fails first. The server's lifetime should be tied to each test automatically, so that teardown always happens and the setup code is not repeated.

Right now TestServer does its work in the constructor. It creates an HttpServer on 127.0.0.1 with port 0, registers a handler that answers each path from the answers map, and resets Robolectric's leftover static state. Callers must remember to call stop(). ScreensTest, SplashActivityTest and AdsTest each write @Before/@After pairs for this. RegistrationTest calls new TestServer() inside the test and stop() after await, so a failure before that point leaves the server running. Making TestServer extend JUnit's ExternalResource moves the start and reset into before() and the shutdown into after(), and JUnit runs after() even when the test fails. The server field can no longer be final because it is now set in before() and not in the constructor.

Each test class then declares a public final @Rule field. AdsTest keeps its @Before for answer() calls. That works because JUnit applies rules around @Before, so the server already exists when answer() runs. The rules in RegistrationTest have no guaranteed order, but the server and TemporaryFolder are independent of each other. A test should check that a fresh server and reset state exist for every test, including a test that follows one that failed.